View lookups across the app, including the sign flipper item binding, refer to view ids through an `R.ViewIds` nested class rather than the standard `R.id`. The aim is for every lookup to use the usual `R.id` resource class, so the code matches what the Android resource build produces and the bindings resolve their views consistently.

The bind method in LearnSignFlipperItemBinding gets its two children, learn_sign_flipper_item_desc (an EmojiconTextView) and learn_sign_flipper_item_icon (a CircleImageView), through the fully qualified com.ralvavan.nicobox.R.ViewIds. If either is missing, it breaks out of the missingId block, and `id` records the lookup that failed. The same `ViewIds` spelling shows up in view holders, custom views, dialogs and other bindings. The standard location for view ids is `R.id`, and aligning on it is the goal. Whether `ViewIds` exists at all in the resource class still needs a look.

In this file I only swap `ViewIds` for `id` in the two assignments to `id`. I keep the fully qualified package and leave the labeled break, null checks and error path as they are. The same rename goes through every other caller, including SignInfoFlipperItemView, which also drops its `R.ViewIds` import. A test should inflate the flipper item layout and bind it, and both fields should come back non-null. With a child removed, the missing-view error should still name that child's id.